Across the activities, the library's `State` class is imported under the alias `ObservableValue`. A reader has to work out that this is just `com.kunminx.architecture.ui.page.State` and not a separate observable type. The code should use the library's real name everywhere so it matches the library's docs and samples.

In `DeviceInfoLoadingAct`, `DeviceInfoState` builds `percent` as `ObservableValue("${DEFAULT_INT}")`, and `ObservableValue` is only an import alias for the library's `State`. Many other screens do the same, including `CleaningActivity`, `SplashActivity`, `MainActivity` and the scan and loading activities. So the rename has to happen in every one of them, not just here. The alias changes no behaviour. It only hides the real type. I drop the alias, import `State` directly, and call its constructor by that name.

I considered keeping the alias and adding a comment instead, but that still leaves a name the library doesn't document. Behaviour stays the same: `percent` still starts at the text form of `DEFAULT_INT`. One thing to check is whether any file already has another symbol called `State` that would clash once the alias is gone. A compile would confirm the rename. No new test is needed beyond the existing data-binding screens still building and binding.